The favourite (collect) button on the "not remembered" profession question screen misbehaves in two ways. Tapping it when no questions are loaded crashes the screen. If the user swipes to another question while the collect request is still in flight, the response marks the wrong question as collected or uncollected and flips the icon for a page it doesn't belong to. The result should always apply to the question that was tapped, and an empty list should do nothing.

Right now the click handler on the favourite icon checks `Utils.isFastDoubleClick()` and then goes straight to `list.get(vp.getCurrentItem()).getCollect_status()`. When the question list is empty, that index lookup throws, so the tap crashes the screen. I'll add an early return when `list.isEmpty()`, after the double-click guard, so nothing is sent and nothing is shown.

The bigger problem is in the request method that posts to `Address.QUESTIONCOLLECT`. It reads the current item once to build `question_id`. Then, inside the asynchronous success callback, it calls `list.get(vp.getCurrentItem())` again to set `collect_status` and updates `iv_shoucang`. By the time the response arrives, the user may have paged the `ViewPager`, so the status gets written onto a different question than the one the server changed, and the icon shows a state for the wrong page. I'll capture the question object in a final local before sending, use it for the id, and update its `collect_status` directly in the callback. The icon should change only if that same object is still the current item; I'll check with reference equality against `list.get(vp.getCurrentItem())`. Otherwise I leave the icon alone, since the page-change logic probably sets it from the cached status when the user returns. That probably needs a look.

The toast still shows either way, which is fine. A test should cover two things. First, tapping with an empty list neither crashes nor sends a request. Second, when the page changes before a response, the original question's status updates and the visible icon does not.